On the promotion filter screen, rows that arrive already checked behave wrongly. The first tap on a preselected row acts as if it were being selected again, so the user cannot clear it with a single tap. Also, when a user checks a promotion on this screen and then unchecks it, it is still counted as newly added, and it is also logged as a removal of an original selection. Tapping a checked row should always uncheck it, and the added and removed lists should match what the user actually changed.

Right now preselected rows get their checkbox state in isCheckList when the screen opens. isSelected starts empty, though. The click handler decides between add and remove by whether isSelected.get(position) is null. So the first tap on a preselected row goes down the add branch even though the box already shows checked. The fix is to put the row's value from promotionValueList into isSelected at the same moment the row is marked in isCheckList. Then a tap on such a row takes the remove branch at once. I prefer this to adding a second check against isCheckList in the handler, because isSelected then stays the one source of truth for what is currently selected.

The removal path under varLabel "2" drops the value from checkOutDay and appends it to oldCheckDate every time. That is only right for values that were selected before the screen opened. The add path probably appends to both checkOutDay and newCheckDate, though I still need to confirm that. If it does, a value added and then removed here stays in newCheckDate and also lands in oldCheckDate. So I first look for the value in newCheckDate. If I find it, I drop the first occurrence, rebuild the string joined by ";" (it becomes null when nothing is left), and skip the oldCheckDate append. checkOutDay is still trimmed either way.

Tests should cover three cases. Uncheck a preselected row: it goes to oldCheckDate. Check then uncheck a new row: newCheckDate no longer holds it and oldCheckDate is unchanged. Remove the only added entry: newCheckDate ends empty.